The SDK's string helper class carries an unclear "2" suffix that says nothing about its purpose and makes call sites look like a temporary copy. It should get a plain, conventional name, and every caller should keep working with identical behaviour.

Right now EmojiHelper relies on StringUtils2.isEmpty in two places. The loop that loads emoji assets skips any key whose mapped file name is empty. createEmojiSpan returns null when the emoji text is empty. Once the class in com.sohu.cyan.android.sdk.util is renamed to StringUtils, both of these references have to switch to the new name. Any import of the old name in this file also needs a look. I would rather rename the class outright than keep a forwarding copy under the old name, because that would leave two helpers doing the same job. Other files that reference StringUtils2 have to change along with this one.

One edge case needs checking. If EmojiHelper already imports a different StringUtils, for example from a library or android.text, the short name becomes ambiguous or quietly binds to the wrong class. I leave the conditions themselves untouched, so behaviour should not change. A test should confirm two things. First, createEmojiSpan still returns null for empty text. Second, emoji loading still skips entries that have an empty file path.